When no file chooser dialog shows up, `Ui.chooseFile` quietly gives up after its own timeout and carries on with nothing found, so the test fails later with a confusing error. It should wait for the dialog the same way the other UI helpers wait for conditions.

Right now `chooseFile` runs its own polling loop. It scans `Window.getWindows()` for a visible `Dialog` that contains a `JFileChooser`, sleeps 20 ms between passes and stops after 20000 ms. If the deadline passes, `d` is still null and the code goes straight on to `all(d, JFileChooser.class).get(0)`. The result is probably a null-pointer or index error that says nothing about the chooser never opening. The loop also duplicates waiting logic that `waitFor` already provides in this class.

I'll replace the loop with a `waitFor` call. Its condition does the same window scan and returns true once a matching dialog is stored. Because the lambda can only capture effectively final variables, I hold the result in a one-element `Dialog[]`. The scan still keeps the last matching window on each pass, as before. I still need to check `waitFor`'s timeout and how it reports failure, so that a missing chooser fails there with a clear message. A test should cover both cases: the normal path, where a chooser appears and the file is picked, and the case where no chooser ever opens, which should fail at the wait.